Checkout tests read toast messages straight from ShadowToast.getTextOfLatestToast(). This misses toasts that utilcode's ToastUtils shows in a custom view, which is how the server's messages appear. The shop tests need one reliable way to read the latest toast's text, whichever way it was shown.

Right now CheckoutTest waits until ShadowToast.getTextOfLatestToast() equals "请先安装微信". That only works for toasts created with plain text. utilcode's ToastUtils, which shows the server's messages, puts its text in a view of its own, so the shadow's text comes back empty. The new buy-now tests need to wait for exactly those server toasts, such as the wrong pay password message. So I'm adding a shared toast() helper to ShopTest. It returns the shadow's text when that is non-empty. Otherwise it joins the texts found in the toast's view. It returns null when there is no toast at all.

Fixing each call site separately would just repeat this fallback everywhere. Instead, CheckoutTest and CartTest switch to toast() and drop their ShadowToast import. The existing assertions should still hold, since plain-text toasts take the first branch unchanged. In the new buy test, toast() should pin down that the "支付已取消" and "支付密码错误" messages are read correctly.